The event RSVP test stops checking too early after a tenant confirms attendance and taps "Done". It only checks that the attend_cancel view has VISIBLE set, and then taps cancel through the sheet helper. It never checks what the tenant actually sees. A screen that shows the "You will be attending" title missing, text fields left blank, or a cancel control with no width would still pass. The test should check the screen as a tenant sees it. The title shows, no text view on screen is blank, and "Cancel" can be reached and tapped. Cancelling should then remove the tenant from the attendants.

The test opens "Tenant lunch" from Discover and confirms through the sheet's action_button. It then checks that "u-5001-alice" is held in the event's attendants and taps the sheet action to close. After that it only checks that `attend_cancel` has `View.VISIBLE` set. That flag says nothing about whether the view is actually shown, whether its parents are visible, whether it has any width, or whether nearby labels have text. So a reload that brings the event back in a half-filled state would still pass.

I want to check from the window's decor view the way a user looks at it. "You will be attending" has to be found and `isShown`. Then I want a small recursive walk over the view tree that collects every `TextView` that is shown but has blank text. I name each one by its resource entry name, or by the view itself when its id is `NO_ID`, so a failure says which view is empty. Comparing that list to an empty list gives a readable message. I check for blank text only on shown views, because hidden placeholders with no text are fine. For cancelling, I look the control up by its "Cancel" text and require `isShown` and a width above zero. Then I tap it through `host.tap`, run one step, and close the sheet that follows with `tapSheetAction`. This replaces calling `confirmInSheet` on `attend_cancel` by id, which could tap a view a user could never reach. The final check still needs the attendants to be empty.

This needs `ViewGroup`, `TextView` and `assertTrue` imported. If the layout or data binding leaves any shown label empty, the new check will fail. That is the point, and the app side probably needs a look where it fills the attended state.